Several Robolectric test classes that talk to the fake backend repeat the same setup by hand. Each one starts a BackendServer, swaps the RxJava IO and Android main-thread schedulers for trampoline, points ApiConfig.serverUrl at the server, and undoes all of it in tearDown. Some also copy a block that sends an SMS code and logs in with it. The copies drift and make each test noisy. I want one shared way to get a running backend, with an optional logged-in user and a single teardown, so each test states only what it is checking.

Today the dialog test keeps a started BackendServer in a field. Its @Before installs trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and sets ApiConfig.serverUrl to the server's url. Its @After stops the server and resets both plugins. The assertions on the NEWS_URL extra read server.url directly, expecting "browse/wq_task" and "browse/xh_task" appended. ApiServiceTest, ModuleMediaConfigHelperTest and NavHelperTest carry the same setup and teardown word for word. Three of them also inline a login: sendSmsCode with "register", "sms", "0", then loginByMobile using server.lastCode(mobile), then UserUtil.setUserInfo with the result.

The problem is plain duplication across test classes. I could add a JUnit rule or an abstract base class. Base classes fight with other inheritance, and a rule needs annotation boilerplate in each class. I'll go with a small helper object, Backend, in cn.callerio.news.ui.newtask. It does the scheduler and serverUrl wiring when constructed, keeps the server reachable as backend.server, offers api and login(mobile), and undoes everything in stop(). Each test then holds one field and has a one-line tearDown. Setup moves from @Before into field initialisation. That timing should be fine, because JUnit builds a fresh instance for every test method, just as the old field-initialised server already relied on.

Some cases need care. ApiServiceTest stops the server partway through to check that a NETWORK-kind RetrofitException comes back. It can still call backend.server.stop(), but then stop() runs again in teardown, so stopping an already stopped server has to be harmless. I should check that in BackendServer. ModuleMediaConfigHelperTest changes server.mediaConfig, so server must stay exposed. NavHelperTest logs in from @Before, which now becomes backend.login. The scheduler reset must still happen in stop(), or trampoline handlers will leak into unrelated tests.

No behaviour changes, so the existing assertions are the check. The dialog test must still find the WQWebViewActivity start with backend.server.url + "browse/wq_task". It must still get the xh_task URL after waiting out the three seconds on the looper. The sign-in, stale-token 199998 and network-failure cases in ApiServiceTest must pass unchanged. If they do, the helper reproduces the old wiring.